The edge highlight painter is hard to follow and carries a hidden risk of drifting out of step. Its locals have cryptic abbreviated names, such as a bounds variable, a line-width variable and a loop index called "dep", and a loop variable named as if it were a start edge when it is just any edge in the path set. The outline routine also builds its own stroke by hand, with only a comment promising it matches the thick edge stroke. Anyone who changes the thick stroke can leave the outline behind. The names should say what they mean, and the outline should always use the thick stroke, with no change to what is painted.

This class paints highlighted edges. In its constructor it collects the bounds of every edge in an iterator, tracking minX, minY, maxX and maxY, then widens the result by the width of thickStroke on every side. toRectangle does the same widening for a single EdgePath. paint draws every edge in the realizer's path set with thinStroke, skipping highlightEdge so it is drawn only once, thick. Two routines trace a closed outline by joining each segment point to the one before it, with point 0 joined to the last. None of that logic needs to change. The problems are readability and one duplicated constant.

The naming issues are local. rBds and lineW are abbreviations of "bounds" and "line width". I will call them edgeBounds inside the constructor loop, where the value belongs to one edge, and pathBounds in toRectangle. lineW becomes lineWidth in both places. The loop index "dep" holds the predecessor index, so previous says what it is. In paint, startEdge is misleading. Nothing treats it as a start; it is simply the current element of the path set, so edge fits. It is declared outside the loop as an Object and cast to Edge at the call to paintEdge. I keep that shape, so only the name changes. The explicit super() in the constructor does nothing, because the class only implements GraphPainter, so I drop it.

The substantive point is the outline routine that calls g.setStroke with a freshly built BasicStroke of width 3.0f, CAP_SQUARE and JOIN_MITER. Its comment claims it matches thickStroke. Making it use thickStroke directly removes the duplication and guarantees the outline tracks any future change to the thick stroke. It also drops a per-paint allocation. The obvious alternative is a shared static constant, but the instance field already exists and the bounds code already reads it through this.thickStroke, so reusing it is simpler.

Before relying on this, I need to check that the constructor really builds thickStroke with exactly width 3, square caps and miter joins. If it also sets a miter limit or a dash pattern, the outline would change visibly, and I would have to decide whether the comment or the hand-built stroke was wrong. The example in the bounds comment, where edges spanning x 10 to 50 give x 7 and width 46, implies a width of 3, which is consistent. I also need to confirm the outline routine is an instance method, since it will now read the field. BasicStroke is immutable, so handing the same instance to setStroke on every paint is fine. The routine already saves oldStroke, which I expect it restores afterwards, and that stays as it is.

Nothing outside this class should need changing. The renamed identifiers are all locals, and the field, the method signatures and the rectangle arithmetic keep their current form. The explanatory comments, including the one about the closing lines 0-3, 1-0, 2-1, 3-2, stay with the code they describe. The comment claiming the stroke matches becomes redundant once the field is used directly, so I remove it.

A test should pin down behaviour that must not move. For a set of edges spanning x 10 to 50 with stroke width 3, the constructor bounds should have x 7 and width 46, and toRectangle should widen a path the same way. A recording Graphics2D should show that paint draws every path-set edge except highlightEdge with thinStroke. It should also show that the outline routine sets a stroke equal to thickStroke, with the same width, cap and join as before, and draws one closing line per segment.